Every IO-error dialog in the app passes the bare number 99 as its request code, repeated across SubscriberBlurbActivity and several other activities. The code should be named in one shared place, so the value is easy to find and change, and callers cannot drift apart by typo.

Right now SubscriberBlurbActivity calls display_message with the literal 99 in two places. One is a transport exception and the other is a server reply carrying an "error" field. Before each call it disables the annual and monthly subscriber buttons. RegisterActivity, MainActivity, LoginActivity and AccountActivity do the same with 99. Nothing at the call sites says what 99 means. Any code that matches that request code when the dialog returns is probably comparing against a second bare 99, and that still needs a look.

All these activities extend HenryActivity, so I'll put one named constant, IO_ERROR_ACTIVITY_CODE, where they can all inherit it. The alternative is a constant per activity, but that would just copy the number again. The value stays 99, so behaviour doesn't change. I'll grep for any leftover 99 used as a request code, including in result handlers. No new test is needed beyond checking that each IO-error path still sends the same request code.